The barcode creator makes several wrong or broken codes. A Wi‑Fi password or network name containing ";" is written unescaped, so scanners cut it short. Times picked for a calendar event end in "Z" and are read as UTC rather than local time. An all‑day event with an empty end date should still produce an event. The latitude and longitude range checks misjudge edits made in the middle of the text or over a selection. An ITF code that writes but cannot be read back still shows the save and share buttons with nothing to save. Each of these should be fixed and covered by tests.

The creator test already walks through every content type and compares the saved barcode text. It currently expects the Wi‑Fi code for password "pw;1" to read "P:pw;1". That is exactly the bug: the Wi‑Fi format separates fields with ";", so the password comes back as "pw". The reader side is gaining escape-aware splitting, and it drops backslashes after splitting. The creator therefore has to write "\;" for a literal semicolon, and probably escape backslash, comma and colon as well. The test's expectation becomes "P:pw\\;1".

For calendar events, onTimeSet currently appends "THHmm00Z". The Z marks the time as UTC, but the time picker gives a local time, so a 14:05 meeting moves by the device's UTC offset. I will drop the Z from what onTimeSet writes and fix the onDateSet comment to match. The DTSTART expectation becomes "20240102T140500". The end date is typed by hand in the test with a Z, so it stays "20240103T090000Z". The parser test for Action.toDate also switches to the Z-less form. That still needs a check that toDate reads both.

The all-day case is the edge I worry about most. All-day mode cuts dates down to the 8-digit form, and if that cut is a plain substring, an empty end date probably throws instead of producing a code. I'll change the test to type an empty end date and expect "DTEND;VALUE=DATE:" with nothing after it. That pins down that an empty field neither crashes nor gets invented. Whether an empty DTEND is ideal can be decided later. The point here is no crash.

For the geo fields, the range filter probably builds the candidate value by putting the new characters next to the old text rather than into the spot being edited. So replacing a selection, or typing in front of the number, is judged against a string that never appears. The fix is to judge the text as the edit leaves it: take the destination text, replace the span from dstart to dend with the source slice, and test that against the range. The test drives the Editable directly. It starts from "45", replaces the first two characters with "7.5", and inserts "9", which makes "97.5" and must be refused. Then it inserts "3" to reach "37.5". After all that, the existing "geo:37.5,127?q=Seoul" expectation still has to hold.

ITF is a separate path. createBarcode writes "1234", but the read-back step finds no result, so it shows msg_creator_error_02 and returns. The image layout stays visible from any earlier barcode, and its save, email, SMS and share buttons read barcodeModel, which is never set here. Hiding layoutBarcodeImage on that branch is simpler than guarding every button handler, and it matches what the user sees. The refusal test will select ITF at spinner index 13, type "1234", and check both the error dialog and that the layout is GONE before the existing EAN‑13 case runs.

One more thing: the fragment opens the writable DbHelper in onCreateView but closes it in onDestroy, and it never recycles the three typed arrays. Moving the close and the recycling into onDestroyView keeps them paired with the view's lifetime. No test assertion changes for that, but the suite reopens the fragment often enough to exercise it.